Logout swallows every error, including coroutine cancellation. When the calling coroutine is cancelled mid-logout, the cancellation is logged and lost, so the caller keeps running as if logout finished. Cancellation should propagate as usual, and a later logout attempt should still be allowed.

Right now the logout flow wraps performLogout() in one try that catches Throwable, logs it through logger.logException, and moves on. The comment states that intent: a failing step skips later steps, and errors are only logged. But CancellationException is a Throwable too, so a cancelled coroutine has its cancellation swallowed. That breaks structured concurrency, because the parent never learns the child stopped and code after the try keeps running in a job that is already cancelled.

I'll add a CancellationException catch ahead of the general one. It still logs, then rethrows. Because rethrowing skips whatever follows the try, I also clear logoutInProgress there. Otherwise the AtomicBoolean would probably stay true and block every later logout. I still need to check where the normal path resets that flag, so the two paths don't conflict. The comment should now say that cancellation is rethrown. A test should cancel during performLogout and check two things: the exception propagates, and a second logout can start.